When a keyword search opens the theme photo search screen, it shows only the results for the keyword it was given. Nothing on the screen shows what was searched, and a new search means going back to the previous screen and starting over. The screen should show the searched keyword in an editable field above the results. Pressing the keyboard's search key should search the typed text again on the same screen. All the existing search behaviour should keep working, including the warning for a prohibited word.

Right now onCreate builds a bare FrameLayout with a generated id, makes it the content view, and puts the PhotoSearchFragment into it. configure only calls setSearchOnly(true), so the fragment hides its own search bar and the activity shows results with nothing above them. The keyword comes in as EXTRA_KEYWORD, but the user can't see it or change it.

I'll wrap the content in a vertical LinearLayout kept in a field, named screen. The fragment's container gets height 0 and weight 1, so it fills whatever space the field leaves. The field belongs in configure, because that is the hook subclasses override. A subclass that turns the search bar back on can then skip the field without touching the layout. configure inserts the field at index 0 so it sits above the container. The field is a single-line EditText with IME_ACTION_SEARCH and a hint from RManager.getText(this, "libthm_search_hint"), prefilled with the intent's keyword. Its editor-action listener calls fragment.searchImageWithKeyword with the current text and returns true.

I'm not switching setSearchOnly off. The fragment's own bar probably brings layout and tab behaviour this screen doesn't want. One edge case: the listener fires for any editor action, not only IME_ACTION_SEARCH. Since the field is single-line, that's probably fine. Whether searchImageWithKeyword handles empty text still needs a look.

The test should open a search for "cat" and check that the first child of the content view's root is an EditText holding "cat". Then it should set the text to a prohibited word, fire IME_ACTION_SEARCH, and check that the ban warning count goes up and the prohibited word is recorded. That proves the field goes through the fragment's normal search path.